Loading a saved order or invoice back into the cart re-adds products that are out of stock, even when their stock is tracked. It also keeps whatever currency the saved line used instead of the product's current sale currency. Out-of-stock tracked items should be skipped with a short notice, and re-added lines should be priced in each product's sale currency.

In this loop each saved item is matched to a product in a.allProducts by local id or server id. Unmatched items get a toast and are skipped. For a matched item I either bump the existing cart line's quantity or build a new CartItem. Nothing checks stock, so a product with trackStock set and stock at or below zero still goes into the cart. The currency is also taken from the saved item: USD if priceUsd is positive, else SYP if priceSyp is positive, and only then saleCurrency(product). So a product now sold in SYP can come back priced in USD.

I'll add a guard right after the product lookup that shows a short "نفد" toast and continues when trackStock is on and stock <= 0. It sits before findLine, so existing lines aren't increased either. This is only a zero-stock check, not a comparison against the requested quantity. For currency I'll always use saleCurrency(product) and keep the saved price for that currency when it is positive, otherwise the product's price. Tests should cover a tracked product with zero stock being skipped, an untracked zero-stock product still being added, and a saved USD item for an SYP-selling product coming back in SYP at its saved SYP price or the product's price.